The image loader setup in the application class, and in the app's ImageLoader wrapper, reaches the image library through short, unclear class and method names that say nothing about what each call configures. That makes the setup hard to read and risky to change. It should use the library's documented classes and methods, with exactly the same configuration. The application should also expose the push key saved at login, returning an empty string when none is stored, so other code can read it without touching preferences directly.

Right now `initImageLoader` gets a cache directory from `com.c.a.c.h.b` and builds a config through `com.c.a.b.j` with calls like `a(3)`, `a()`, `a(720, 1280)`, `b(50 * 1024 * 1024)` and `a(com.c.a.b.a.h.LIFO)`. It then hands the result to `g_2.a().a(...)`. Nobody can tell from these names what is being set. I plan to rewrite it call for call against Universal Image Loader's public API. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The builder is `ImageLoaderConfiguration.Builder`, with thread priority 3, denial of multiple cached sizes in memory, an MD5 file-name generator, an unlimited disk cache in that directory, 720x1280 memory-cache extra options, a 50 MB disk cache size and LIFO task order. It finishes with `ImageLoader.getInstance().init(config.build())`.

Keeping the same order of calls keeps the behaviour the same. One catch is that the project has its own `ImageLoader` class, which `imageCacheDir` comes from, so the library's `ImageLoader` has to be written with its full package name to avoid a clash. I still need to check whether setting an explicit disk cache together with a disk cache size really applies the size limit in this library. I keep both calls as they are today rather than quietly changing the behaviour. The wrapper class needs the same treatment in `cancelDisplayTask`, `displayImage`, `loadImage` and the `DisplayImageOptions.Builder` chains.

For the push key, `RequestBuilder` saves it under `"geitui_pushkey"` only when it is non-empty. I'll add `getPushKey()`, which reads that preference back through `PrefsHelper`. I expect the helper to return "" for a missing key, but I should confirm that. A test should check that `initImageLoader` initializes the singleton without throwing. It should also check that `getPushKey` returns "" before any login and returns the saved value after a login that received a key.